The brand pack screen still sets and reads the presenter's selected brand pack id with explicit getter and setter calls (setMBrandPackId / getMBrandPackId). The presenter exposes this id as a plain property, and probably no longer offers those methods to Kotlin callers. That would stop the fragment from compiling, and at best it reads inconsistently with the rest of the code. The fragment should use the property directly wherever it picks, defaults or reads the selected pack. Selection, refresh and popup behaviour must not change. Sibling screens that use presenter or dialog accessors the same way need the same cleanup.

The fragment touches mPresenter's brand pack id in several places. When a strip item is clicked, it stores the item's id (or "" if null) and then calls getBrandList(true, true). Popup selection does the same. loadData stores mFirstSelectBrandPackId before loading. When the pack list arrives, it stores either the first pack's id, if the argument id is missing from the list, or mFirstSelectBrandPackId. It then reads the id back to build the popup manager. Every one of these goes through setMBrandPackId or getMBrandPackId. If the presenter declares mBrandPackId as a Kotlin var, Kotlin callers have to use property syntax, and these calls probably no longer resolve.

I am switching each call to assignment to, or reading of, mPresenter.mBrandPackId. I am not adding wrapper methods back on the presenter, because that would keep two ways to reach one piece of state. The values assigned stay the same, including the "" fallback for a null item id and for an empty list. The order stays the same too: the id is still settled before initBloggerPackPopupManager reads it, so the popup and the strip still mark the same pack. Nothing else in the fragment's logic needs to move.

The same accessor style also needs fixing elsewhere. That covers StyleTransmitListActivity's mUploadStyleManager and the dialogs' mOnConfirm, and MonitorSiteFragment's mSubscribeType and mGroupId. Any other callers still need a look before this builds. A test should check that after a click, a popup pick, loadData, and the list-arrival fallback, the presenter's mBrandPackId equals the expected id, that the fallback gives "" for an empty list, and that the popup is built with the id the strip selected.